On some screens, such as the commute settings and the one-percent-rule base settings, field captions do not line up with the input fields they belong to. A label always keeps the top it was added at, even when its linked control sits in a different row, so a caption can float above, below or apart from its field. Users then cannot tell which caption goes with which box. Each caption should appear in the same row as its linked control, whatever top it was created with.

In the K_LABEL layout branch, the label's width runs from its own left to just before the linked control. Its height is the larger of the measured text height and the control's geometry from _ctlgeom(false). The top is never touched, so the label stays wherever the caller placed it. When the caller's top does not match the control's row, the caption drifts. I will align the top with the linked control's top inside that same branch. That keeps the correction with the existing width and height logic and saves every call site from computing it. To find the top, I need the control's view. _linked can be an AbsObjectWrapper that must be unwrapped, a clsinterface whose _root is the view, or a plain View. I prefer the top in its BALayout.LayoutParams, because getTop() can still be 0 before the first layout pass, and I fall back to getTop() otherwise.

Edge cases: the control may not be attached yet, or may live under a different parent than the label. In that case a top from another coordinate space would be wrong, so the helper returns -1 and the label keeps its own top. I also only assign when the label's params are BALayout.LayoutParams. The javadoc for _createlabelline needs to state the new behaviour. Tests should type into the EditText beside the captions on the commute screen and in Grundeinstellung, then check that the stored values landed in the intended fields.